StartActivity has annotations and members jammed onto the same line as preceding field declarations, such as `@SuppressWarnings("deprecation")` right after the `consentInformation` field. This makes the class hard to read and review. It should follow normal Java layout, with no change in behavior.

In StartActivity, a few declarations run together on one line. The `consentInformation` field is immediately followed by `@SuppressWarnings("deprecation")` and the `AdThenLaunchTask` class header. Inside that class, the `launchIntent` field is glued to the constructor. Later, the `ImageView policyButton, shareButton, ...` field list runs straight into `@SuppressLint("CommitPrefEdits")`, which belongs to `onCreate`. This compiles fine, since an annotation binds to the next declaration regardless of line breaks. But at a glance it reads as if the annotation applies to the field, which invites mistakes when someone edits nearby.

I'll put each annotation and member on its own line, with a blank line separating the field from the following declaration. I won't touch the annotations themselves, the `AsyncTask` usage, or any logic. Broader cleanup, such as replacing the deprecated `AsyncTask`, is a separate concern. A similar layout tidy-up of a redundant block in another activity's `loadOrRequestPermission` goes alongside this change. Because this is formatting only, the existing build and behavior tests should pass unchanged. No new test is meaningful beyond confirming it compiles and the start flow behaves the same.